Searching the followed-users list behaves wrongly. After typing one query, a new query only searches the rows already on screen, so users hidden by the previous query can't be found until the search is cleared. Worse, unfollowing someone while a search is active makes everyone outside the current results vanish for good: clearing the search no longer brings them back. The search should always cover the full list of followed users. Unfollowing should drop exactly that one user from the full list, whether or not a search is active.

Today `getFilter()` builds `MyFilter` once over `userList`. That is the same list the filter's results overwrite, so each non-empty query scans whatever the last query left behind rather than everyone. `copyUserList` is meant to be the unfiltered snapshot. `notifyDataSetChanged()` refreshes it from `userList` only when `notifyByFilter` is false, which keeps a filtered subset from replacing the full list. The unfollow callback calls `remove(getItem(position))`. That goes through `notifyDataSetChanged()` with the flag off, so the snapshot is overwritten with the currently shown subset. During a search, that discards every user the query hid.

My fix points the filter at `copyUserList`. The unfollow callback then stops depending on the resync. It looks the user up in `copyUserList` by `uid` rather than by `position`, because the position was captured against a list that a filter may have replaced since. It removes that person from the snapshot directly, then calls `remove()` on the shown rows with `notifyByFilter` set true so the snapshot is not resynced. The snapshot and `userList` hold the same person objects, since the snapshot is filled with `addAll`, so `remove()` should find the entry in the shown rows. If no user matches `uid`, nothing changes, which is better than removing whichever row now sits at that index. Users with a null entry are skipped during the lookup.

`performFiltering` runs off the main thread, while the unfollow callback and `notifyDataSetChanged()` change `copyUserList` on the main thread. So I guard every mutation of the snapshot with a lock on `copyUserList`. The filter copies `mOriginalList` under that lock and iterates the copy. The empty-query branch probably also reads `mOriginalList` and may need the same care; I still need to check it.

Tests should cover three cases. First, run a narrowing query, then a query matching users outside the first results, and check they appear. Second, unfollow while filtered, clear the query, and check that every other user returns while the unfollowed one stays gone. Third, unfollow with no query active and check the list and snapshot stay in step.